The segmented button rows for theme mode and map basemap get the entry count for each button's shape by casting the enum entries to an opaque internal type. That breaks once the enums expose the standard Kotlin entries type. Each row should count its entries through that type instead, so shapes stay correct for the first, middle and last buttons.

Right now, each segmented button row computes its shape with z1_2.c(index, count, composer). It gets the count by casting ThemeMode.getEntries() or MapBasemap.getEntries() to B2.b_2 and calling a(). ThemeMode and AppLanguage now return kotlin.enums.EnumEntries, built with enumEntries(values()). That type is a List, so size() gives the count directly, and the cast to B2.b_2 probably no longer holds. I plan to drop the cast and call size() in both rows. I won't keep a typed accessor around the old class, because that keeps the coupling to an unclear helper. The comment already says index has to count every entry against the total, and size() covers the whole list.

MapBasemap's getEntries() still needs checking, to confirm it returns the same standard type as ThemeMode. The language list already uses CollectionsKt.getLastIndex and throwIndexOverflow, so this fits. A test should check that with three theme modes the shape call receives 3, and that the last basemap button gets the end shape.